The dialog and settings lambda classes implement unclear single-letter interfaces (f2.c_2, f2.e_2, f2.a_2) with entry points named l, j and c. They should use Kotlin's standard function types so callers can pass them where a Function1 or Function2 is expected, and so the code is readable.

StateSetterLambda implements f2.c_2, and its single-argument body is the method l(Object), which switches on kind. Kind 0 casts the argument to a String, and the other kinds take an Integer. The same interface appears in StateUpdateLambda, CallbackWrapper and EffectCallbackLambda. TextInputSlot and SettingSlot use f2.e_2 with j(arg1, arg2) and f2.a_2 with c(). These interfaces are shapes of Function1, Function2 and Function0. CallbackWrapper already holds a real Function1 and calls invoke on it, so two naming schemes are mixed in one file.

I am switching StateSetterLambda to implement Function1 and renaming l to invoke. The kind comment now refers to invoke(). I keep the switch body as it is. I could wrap or adapt the old interface instead, but that keeps the confusing names, so I am replacing it outright. Every call site that does ((f2.c_2) x).l(...) has to change too, for example SettingSlot's click, which passes a rounded Integer percent to kind 1. The casts in SettingsScreenLambda need updating as well. Calls to j on Y.a_2 become invoke. A test should confirm that kind 0 stores a String and other kinds accept an Integer through invoke, and that each returns Unit.